The SalesForce result set misbehaves when a query spans multiple batches. Iteration and aggregate-column type detection stop at the wrong point or index past the end, because the total query size is treated as the current batch's length. Results should iterate correctly across every batch.

Right now `next()` advances `cursor` and compares it against `queryResult.getSize()` to decide whether the current batch is exhausted. In the SalesForce API, `getSize()` probably reports the total number of rows matching the query, not the number of records in the batch just returned. When a query spans several batches, the cursor runs past the end of the `getRecords()` array before `queryMore` is ever called, so reads go out of bounds. `getDataTypesForAggregatedColumns` has the same bound and indexes `getRecords()[i]` up to `getSize()`.

I'll bound both loops by `queryResult.getRecords().length`, since that array is what is actually indexed. That lets `next()` fetch the next batch exactly when the local array runs out, and it keeps the `isDone()` check as is. An empty records array still ends iteration, provided the service reports done. A test should mock a result whose total size exceeds the first batch length and check that every row is returned in order with no index error.